The worker location screen no longer builds against the current base activity and shared utilities. The base class now expects a layout id getter and a data-initialisation hook that receives the saved state. The presenter's order-detail loader has a new name. The app context is now a property. View visibility is set through an extension. The screen should compile again and keep its behaviour: load the fix order, show the map markers, and let the user place a private call.

WorkerLocationActivity still overrides a `layoutId` property and an `init()` method. It calls `presenter.getOrderDetail`, passes `BaseApplication.context()` as a function call, and hides the distance label with a `setVisible(view, flag)` helper. The shared base activity has moved on, and so have the companion screens. WaitPayResultActivity now uses `getLayoutId()` and `initData(savedInstanceState: Bundle?)`. FixOrderDetailActivity reads `BaseApplication.context` as a property and uses `view.setVisible(...)`. So this file has to follow the same pattern instead of adding compatibility shims to the base class. I override `getLayoutId()` and move the body of `init()` into `initData`. There I still read `orderNo` from the intent and pass it, with `true`, to `loadFixOrderDetail`, which I expect to be the presenter's renamed method; that needs checking against the presenter. The call-out listener keeps reading the stored "phone" preference with an empty-string default. Only the context access form changes. The marker still inflates `layout_worker_marker` and hides `tv_distance`, now through the extension.

I may need to import `Bundle` here as well, as WaitPayResultActivity did. A test should open the screen with an `orderNo` extra and check that the order detail is requested with that number. It should also check that the order marker's distance label is hidden, and that a call-out passes the stored phone, or an empty string when none is saved.